Our block config and UI classes, BSubConfig among them, get their Niagara Type by looking up the class through its array-type name string and then taking the component type. This is convoluted and breaks silently if a class is renamed or moved. Each class should register its Type directly from its own class.

BSubConfig currently declares TYPE without an initializer, keeps a static blockClass cache field, and has a static block. That block calls class_ with the string "[Lcom.honeywell.honeywellSLATE.functionalBlocks.blocks.math.BSubConfig;" and false, which makes class_ call Class.forName, take getComponentType, and turn a ClassNotFoundException into NoClassDefFoundError. All of this only yields BSubConfig itself. Because the name sits in a hard-coded string, a package move or rename is not caught by the compiler; it shows up as an error when the class initialises.

I'll initialise TYPE as Sys.loadType(BSubConfig.class) and delete blockClass, the static block and class_. I'm not moving class_ into a shared helper, because a class literal makes the lookup unnecessary. The same pattern appears in BSqrtConfig, BResetConfig, BSelectConfig, BSwitchConfig, BSwitch and the UI widgets, and I'll convert those the same way. A test should check that BSubConfig.TYPE resolves and that getType() returns it. I still need to check whether anything else calls class_ or reads blockClass.